Two things in the InTime plugin misbehave. Typing /itadmin with no subcommand, from the console or as a Time Keeper, gives no usage help. It should print the usage line instead. Also, when a player who is online runs out of time with the ban option on, they are banned but stay connected. They should be kicked with the message "You ran out of time." The jobs tests need to cover both.

The admin command handler reads args[0] right away in both the Time Keeper branch and the console branch. A bare "itadmin" therefore never reaches a usage message, and it probably fails on the array index. I'll check args.length == 0 first in each branch, send the red usage line "/itadmin give|take|set|reset|timekeeper [name] [amount]", and return true. I'll also tighten "set" to need more than two arguments so a missing amount doesn't slip through. In the time task, online players who time out get setBanned(true) and are left in the game. Both ban paths need kickPlayer("You ran out of time.") as well.

In this test file I'll add two cases to the timekeeper test. The console runs "itadmin" and expects the usage line with no prefix. Then, after Amy is made a Time Keeper, "as Amy itadmin" should give "[Amy] " plus the usage line. The ban test's wait-62 step should now expect "Bob was kicked: You ran out of time." right after "Bob is banned". Rejoining should still report that he is banned and can't join, and his recorded time should stay the same.